The method in FlightAddPersonTemptGroup that builds the "已选择：" summary collects its child and baby counts in a StringBuilder named `str1`. The name says nothing about what the builder holds, so the branches on `salePolicy` are harder to read than they need to be. Related flight views have the same kind of placeholder names. Give the local a name that says what it holds, and leave the text it produces exactly as it is today.

The method appends the adult count to `tips`. It then builds a second StringBuilder holding the child part and the baby part. Each part shows 0 when `salePolicy.isSupportChildBuy()` or `isSupportBabyBuy()` is false, and otherwise shows `FlightPersonUtil.getPassengerTypeNum` for type 1 or 2. That builder is appended to `tips`. The only problem is the name `str1`: a reader has to trace every append to learn that it holds the child-and-baby fragment. I'm renaming it to `childAndBabyTips`, which matches `tips` and states its contents.

I'm keeping the separate builder rather than appending straight into `tips`, even though the code hints that would work. That would change the method's structure instead of only its naming, and it would also make the comment about the zero counts harder to tie to the block it describes. The raw resource id 1510539436 and the spacing stay as they are; this is a naming change only. The same cleanup goes into sibling files: `deliveryCode` in the address editor, `vehicleName`/`pricePrefix`/`priceValue`/`priceLine` in the car card, and `popupLocation`/`rowIndex` in the city view. Nothing else in this method refers to `str1`, so the rename stays inside the method. A test for the summary should assert the exact output string for each combination of the two support flags, both before and after the rename, so the text is shown to be unchanged.